The embedded-component accessors, PlotValueAccessor among them, still use the old mathdoc exception and model names, such as NoReadAccessException, while the mathdoc library now uses Wmi-prefixed names. Bring them in line so the worksheet model compiles and catches the exceptions mathdoc actually throws.

PlotValueAccessor imports NoReadAccessException, catches it around the lookup of the plot component's PlotManager, reports it through ExceptionDialog and returns null so callers fall back to the 2D path. Its default get() declares that it throws the same exception and returns null, which write-only accessors like StepAccessor inherit. The mathdoc names have moved to WmiNoReadAccessException and WmiNoWriteAccessException, with WmiModel and WmiCompositeModel on the model side, so the old imports no longer line up.

I'll rename only the import, the catch clause and the throws clause here. The report-and-return-null behaviour and the null default from get() stay exactly as they are. The rename has to land across both packages in the same change. ValueAccessor, ValueProvider, ValueSection, BooleanValueAccessor, FrameCountAccessor, PlayingAccessor and ComponentValueAccessor all need it, because a checked-exception signature in an override has to stay compatible with the interface. BooleanValueAccessor also picks up the Dag calls getData and lPrint. A compile of the package is the main check. A test should confirm that a read failure still produces a null PlotManager and that the default get() returns null.